A path typed into a file chooser's text field does not get stored until the user presses Enter or uses Browse. Someone who types a config path and then moves on, or launches straight away, ends up with the old value at the node. The launch parameters then carry that old value, and the path is not remembered in preferences either. Typing alone should be enough. The typed text should be treated exactly like a path set through the component: stored at the node, remembered when configured to be, and validated.

Right now `setValue` does everything in one place. It calls `showValue`, writes the node value when `hasNode()`, stores the preference when configured, and calls `validateData()`. Nothing reacts to edits in the text component itself, so any value typed without Enter never reaches the node. I want the "take" half of `setValue` in its own protected method, `takeValue`. That method sets `nodeValue`, then does the node write, the preference write and validation. `setValue` becomes `showValue` followed by `takeValue`, and typing calls only `takeValue`, because the text is already showing.

To hear typing, I attach a DocumentListener when the widget is handed over, by overriding `setSwingComponent`. I only attach it when the component is a JTextComponent, because subclasses such as the application-location chooser use a combo box. All three document callbacks route to a single handler. I considered a focus-lost or action listener, but both still miss a launch made while the field has focus. A document listener catches every edit. The handler skips the update while `refreshing` is set. Otherwise `showValue` would write the text, fire the listener, and loop back into storing and validating on every programmatic refresh. I still need to confirm that `refreshing` is set around every place `showValue` writes the text. Note that `setText` fires a remove followed by an insert, so an empty string is taken briefly. That is harmless, because the final insert wins.

The launch-parameter test should set the text directly on the JTextField, without calling `setValue`, and check that `-Dconfig` carries the typed path.